The auth submit action still takes its colour palette as the old theme type, while the rest of the auth flow now passes the app's new theme palette. SubmitAction needs to accept and hold the new palette type so the auth screens compile and render with consistent theming.

SubmitAction stores a `callback` field and takes a constructor parameter typed as `AppColors` from `app.theme`. Its siblings in `app.auth2` are moving to `AlveToColors` from `app.theme2`: ActionDispatcher, ScreenActions and PasswordScreenLambda all now cast or store that type. Whatever builds a SubmitAction will probably hand it the colours those classes already hold. With the old type in the signature, that hand-off fails to type-check. The field name `callback` is misleading, since it holds colours, but renaming it is outside this change. I keep it so that no other code that reads the field has to change.

The fix is a type swap only: the import, the field type and the constructor parameter. The argument order and the `state`, `model`, `flags` and `store` fields stay as they are. Any code that reads `callback` and calls palette members still needs a look, to confirm that `AlveToColors` exposes the same accessors. A compile of the auth package is the main check. After that, a render of the submit path should confirm that the colours come through.